The recharge click handler still uses the old lifecycle-binding helper, `mCurrentSelModel`, and the short Rx calls `c` and `a`. The rest of the app is moving to one lifecycle-binding extension and the standard `compose`/`subscribe` names. This handler should match them, with recharge behaviour kept exactly as it is.

Today `RechargeClickListener.onClick` does the following. If `activity.mCurrentSelModel` is null, it toasts a string resource and returns. Otherwise it builds a params map with `rechargeTypeCode` taken from the selected model's `code` and `type` taken from `activity.payType`. It then calls `recharge`, composes with `NetworkScheduler.compose()` through `.c`, binds via `app.rx.bindLife`, and subscribes with `.a` using a `RechargePayCallback`.

Other screens are switching to `app.rx.lifecycle.ext.bindLifecycle` and plain `compose`/`subscribe`. The activity's selected recharge model is probably now called `selectedDict`, so the handler must follow that rename or it won't compile. I'd rather switch the import and call names in place than keep a wrapper around the old `bindLife`, so one binding API exists.

I'll confirm that `selectedDict` still exposes `code` and that nothing else reads `mCurrentSelModel`. The request parameters, the null check and its toast, and the callback stay the same. A test should confirm the following:
- With no selection, a click only shows the toast and sends no request.
- With a selection, a click sends the selection's `code` and the current `payType`.
- The subscription is still bound to the activity's lifecycle.